Debugging a shell script that has no file extension, a Bash script recognised only by its shebang, does not behave like debugging the same script saved as greet.sh. With --break 4 it should report "breakpoint: line 4" and then stop at the run state's expiry check with its ShellRunProfileState error, just as it does for the .sh file. Scripts without extensions are common, so the debugger needs to treat them the same way.

For a file whose detected type differs from what its name implies, RunJob builds its own SingleRootFileViewProvider. That provider's createFile picks the language from the detected type, and the code returns getPsi(language) from it. The provider is never handed to the project's file manager, though. Any other code that asks PsiManager for this VirtualFile, such as the breakpoint and debug machinery, probably gets a fresh PSI typed by the name. For a file without an extension that is not Bash. So RunJob sees a shell file while everyone else sees something else, and the extension-less debug run cannot match the .sh run.

I could teach each consumer to use the PSI that RunJob returns, but I can't reach all of them. Instead I will register the provider with PsiManagerEx's FileManager through setViewProvider for that file, then return its PSI. Every lookup then resolves to the same detected-language PSI. That needs a cast to PsiManagerEx and imports for it and for FileViewProvider. The test keeps the greet.sh case and then debugs the same script saved as plain "greet" with --break 4. It expects the output to start with the breakpoint line followed by the ShellRunProfileState error.